Several methods in the home-screen database helper take unnamed integer parameters called `i` and `i2`. From a signature alone you cannot tell which value is the page and which is the desktop/dock placement, and two related methods take them in different orders. That makes callers easy to get wrong, for example by swapping page and placement, which would silently store items in the wrong place. Each integer parameter should be named after the column it fills, so the signatures document themselves. Nothing about how items are stored should change.

Today `saveOrUpdateItem`, `replaceItem` and `insertItem` each take an `Item`, an `int i` and an `ItemPlacement desktopOrDock`. Following `i` through them shows it always ends up in `contentValues.put("page", ...)` inside `insertItem`, while the enum's ordinal goes into the "desktop" column. `setItemStateAndPosition` and `updateItemStateAndPosition` take `int i, int i2`. In `updateItemStateAndPosition` the first goes into "desktop" and the second into "page". So the meaning is there, but only by reading the body down to the column writes.

The trap is the inconsistent ordering. The insert family takes the page first and the placement second. The state-and-position pair takes the placement first, as a raw integer, and the page second. With both values named `i`, a caller moving between these methods can easily pass them in the wrong order, and nothing would complain because both are ints.

I considered reordering the state-and-position parameters to match `insertItem`, or changing its integer placement to an `ItemPlacement`. Either would change the signatures and force me to audit and edit every call site across the project, and a missed caller would compile and quietly swap columns. Renaming is behaviour-neutral and does not touch callers. So I name each parameter after its column: `page` in the three insert-related methods, and `placement` and `page` in the two state-and-position methods, keeping the existing order. `placement` fits the "desktop" column, which per the existing comment holds the `ItemPlacement` ordinal (Dock 0, Desktop 1, Group 2). The integer version keeps that link visible without claiming it is the enum. `setItemStateAndPosition` passes its arguments straight through, so its names should match its callee's. Unifying the order or the type can come later as a separate, deliberate step.

No SQL, column name or control flow changes. The primary-key lookup in `saveOrUpdateItem`, the non-recursive delete and reinsert in `replaceItem`, and the reset to Visible on insert all stay as they are. Java parameter names are not part of the call contract, so callers need no edits. I still want a quick search for any callers that pass these arguments in the wrong order, because the new names may make such mistakes visible. Fixing those would be separate work.

Since behaviour is unchanged, the most useful tests pin down the column mapping the names now claim. One test calls `setItemStateAndPosition` with distinct values for placement and page and reads back the row, checking that "desktop" and "page" hold them respectively. Another inserts an item through `saveOrUpdateItem` with a known page and placement and checks that "page" holds the integer and "desktop" the ordinal. That test should also check that a second call on an existing id replaces the row rather than adding one.